The generated feedback screen binding exposes the message box only as `feedbackEdit`. Code that refers to it by its layout id, `idEdMessage`, cannot reach it. There is also no way to read back the feedback view model after it has been set. Both should be available from the binding, so callers can find the message field under either name and inspect the current model.

Right now `FeedbackBindingBase` stores the constructor's `EditText` in `feedbackEdit` and has no field named after the layout id. It also has an abstract `setFeedBackModel` with no matching getter, while `getPicSelectorModel` already exists. Callers that expect the id-derived name, or that want to read the model back, have nothing to use. The simplest fix keeps `feedbackEdit` so existing users don't break. I'll add a second final `idEdMessage` field that is assigned the same `editText` in the constructor. Both names then point to one view instance, and nothing needs re-inflating. The getter returns the `feedBackModel` field, which the class probably already declares alongside the pic selector model. I still need to confirm that field exists and is protected. It stays nullable, since it is null until a setter runs.

The same gap exists in `ScreenLayoutBinding`, so I'll add screen and title model getters there too. A test should check that `idEdMessage` and `feedbackEdit` are the same instance. It should also check that `getFeedBackModel` returns whatever the concrete implementation stored, or null before anything is set.